When a favorite's thumbnail URL returns something that is not an image, such as an HTML "not found" page, saving the favorite goes wrong: the image download fails on a null bitmap instead of cleanly, and the item can be left stuck as downloading. The favorite should still be saved, with no download left pending, and the thumbnail simply treated as failed.

In LIDownloadNotUIProvider the image path decodes the URL stream with BitmapFactory.decodeStream and then calls b.compress on the result. When the bytes are not an image, decodeStream returns null, so compress throws a NullPointerException rather than the IOException a failed download normally gives. By then the output file has already been created, and the input stream is never closed. Probably the favorite code handles IOException as a failed download but not this exception, which would explain the item staying in a downloading state; that still needs a look. I will open the stream myself, close it in a finally block, and throw an IOException naming the URL when the bitmap is null, before any output file is made. Catching the NullPointerException further up would hide the cause and still leave an empty file behind. While I am in this class, the plain file download gets a try/finally so both of its streams close on error.

The test needs GraphicsMode NATIVE so decodeStream really decodes, and really fails on HTML. It serves HTML at the thumbnail path, adds the favorite, and checks that the thumbnail was fetched exactly once, that the saved item keeps its guid, and that its status is NONE.